The caption track builder validates caption MIME types with the project's own in-house checks helper, while the rest of the codebase is moving to Guava's standard precondition checks. This file should use the same shared precondition library, and its validation behaviour and error message should stay as they are.

In CaptionTrackBuilder, the loop over inputs casts each entry to CaptionFormat and asserts that its mimeType is either "application/cea-608" or "application/cea-708". The message is "Invalid closed caption MIME type provided: " followed by the type. That assertion goes through Checks.checkArgument. Several other classes in package ab are switching the same kind of argument, state and null checks to Guava's Preconditions. I want this file done in the same pass, so the codebase does not keep two parallel helpers.

The replacement is a direct swap. The boolean expression and the message string stay exactly the same, and I only add the Preconditions import. I assume both helpers throw IllegalArgumentException with the given message, but I still need to confirm that in Checks. Any remaining callers of Checks elsewhere need a look before the helper can go. A test should check that a cea-608 or cea-708 format passes. It should also check that any other type fails with the same exception type and message text as before.